The deprecated `bind` and `inflate` factories on `DialogBinding` get their layout ID from a hand-kept `AppResources.LayoutIds` holder. The rest of the app resolves layouts through the generated resource class. Sibling bindings do the same: week rank, prop item, city name, PK user, mystery user and dialog list. These indirect IDs can drift from the layouts the bindings were built for. The wanted outcome is that every binding factory names its real generated layout, so inflating and binding always use the right XML.

Today `DialogBinding.bind(View, Object)` and both `inflate` overloads pass `AppResources.LayoutIds.DIALOG` to `ViewDataBinding.bind` or `inflateInternal`. They then cast the result to `DialogBinding`. The cast is only sound if the ID is the exact layout this binding class was generated for. A separate constant named `DIALOG` hides which layout that is. The data binding mapper probably keys on the real generated layout ID, so a constant that does not match it could yield the wrong binding or none. The layout this class belongs to is `dlg_cancel_name_auth`, so I point all three calls straight at `R.layout.dlg_cancel_name_auth` and import `com.quadabex.magpie.R` in place of `AppResources`. I could instead fix the value behind `DIALOG`. That would keep two sources of truth, and the sibling bindings are moving to fully qualified `R.layout` references in the same way, so going direct is more consistent.

The call signatures stay the same: the null-root, `attachToRoot` false path and the attach path keep their arguments. Only the ID changes. Once no binding uses `AppResources.LayoutIds` any more, it may be removable, but other callers still need a check first. A test should inflate `DialogBinding` through each overload and confirm it returns a non-null instance whose root comes from `dlg_cancel_name_auth`. It should also confirm that `bind` on a view inflated from that layout returns a `DialogBinding` without a cast failure.